The selected-filters chip row in the products filters sheet still treats range filters as time and date ranges. Range chips use time-range and date-range labels and show their bounds as days of the week. In this catalog the ranges are price and weight, so those chips are wrong. Removing a selected value chip also reports only the property's numeric id, but the sheet's other callbacks work with the whole property and its value. I want price and weight chips that show their plain numeric bounds, and a removal callback that passes the full property alongside the value.

Today ChipSelectedView keeps a private ChipGroupHolder, a private list of SelectedValueData (chip, property, value) and a map of range chips keyed by RangeType. When a range value changes, the code returns early if the value is unchanged. A null value removes the chip from the group along with its map entry. Otherwise the chip's text comes from a `when` over TIME_RANGE and DATE_RANGE, with both bounds passed through DayOfWeekConverter.format. The remove callback for value chips has the shape (propertyId: Int, value). notifyEmptyState reports true only when both the range map and the value list are empty.

The range branch is what breaks. The filters module works with price and weight ranges, probably RangeType.PRICE and RangeType.WEIGHT, so the `when` has to map those to chip_selected_filter_price_range and chip_selected_filter_weight_range. Because it has no else branch, it probably has to cover every constant. The day-of-week formatting makes no sense for prices or weights, so I pass newValue.min and newValue.max straight into getString. The two string resources need to exist with two format arguments whose specifiers match the type of the bounds, and I still need to check that. The DayOfWeekConverter import then goes away.

For the remove callback I change the signature to (property: ProductFilterProperty, value: FilterPropertyValue). That matches the sheet's PropertyValueSelectedReference alias and the selection model that pairs a property with one of its values. SelectedValueData already holds the property, so the view has no lookup to do. Keeping the Int id would force every caller to search the filter list again. setupPropertyRemoveAction and every place that registers this action need the new shape, and the bottom sheet's wiring needs a look.

I also open up the view's internals: the holder field, which I rename to binding, plus selectedValueChips, propertyRemoveAction, notifyEmptyState and SelectedValueData. ChipsChoiceView is going the same way. Its propertyFilterAction becomes public so that a separate check-change listener class can call it. A listener living outside this view needs the same access to the chip group, the value list, the callback and the empty-state notification. I could instead keep everything private and add narrow methods, but matching the sibling view keeps the two chip rows consistent. The cost is that outside code can now change selectedValueChips without calling notifyEmptyState, so those callers have to do it themselves.

The edge cases to keep intact are the early return when the value is unchanged, removing a chip when the value is null, and the empty state, which reports true only once both collections are empty. Tests should check that the PRICE and WEIGHT chips get their own labels with the raw min and max, and that setting a null value removes the chip and fires the empty-state callback when nothing else is selected. They should also check that removing a value chip calls the callback with the same ProductFilterProperty instance and value that were stored in its SelectedValueData.